The badge logos in the fans group member grid still load through the old `NetImageSizeControlUtils` sizing call, which no longer matches the image utility's API. This covers the salesman, planet and margin-logo badges. All three should load their network images through the utility's current size-aware method, keeping the same sizes, so the adapter builds against the current API and the badges keep showing.

In the grid adapter's badge logic, three branches load a network image into `badgeLogo` with `NetImageSizeControlUtils.loadImageBySize`. The salesman logo is loaded at 16 by 9, the planet logo at 16 by 16, and the logo-with-margin URL at 16 by 12. Each branch also hides `badgeImage`. The image utility's entry point for sized loads is now `loadImageWithSize`, with the same argument shape: target view, URL, width, height. Other callers in the project are being moved onto shared and renamed APIs as well, so I'm bringing these call sites in line.

The fix is a direct rename at all three spots. The URLs and dimensions stay as they are. The visibility toggles, the `FIT_CENTER` scale type on the salesman branch, and the branch order (salesman, guard, planet, margin logo, redHostFlag 6) stay unchanged. I'll probably grep the rest of the project for leftover `loadImageBySize` calls and confirm that `loadImageWithSize` takes width and height in that same order. A swap would quietly distort the 16 by 9 salesman badge. A test, or at least a check in the running app, should confirm that each badge type still renders at the same size and that a salesman with an empty logo URL still falls through to the later branches.